The mission repository classes refer to types and methods by unclear short names such as f.b.k, e_2 and k.e instead of the RxJava and stream library types they really are. This makes the cache path hard to read and out of step with callers that already use Maybe. Readable names are wanted, with no change in behaviour.

JustMissionSingle implements e_2<Mission, k<Mission>>, and its apply wraps a cached mission with k.e(mission). Its comment says it puts the mission in find()'s return type, so a cache hit makes no API call. The FindMission action that calls find() already works with Maybe and a Consumer, so k is probably Maybe and k.e is probably Maybe.just. I am switching MissionRepository, ApiMissionRepository, FindAndCacheSupplier and SaveInCacheMapper to the same real types, so this class has to match them.

For the interface, I pick com.annimon.stream.function.Function over io.reactivex.functions.Function. FindAndCacheSupplier becomes an annimon Supplier, so the cached repository probably maps an annimon Optional with this class and falls back to that supplier. That pairing still needs a look. Maybe.just rejects null, but a mission held in the Optional should never be null. A test should check that a cache hit emits the cached mission without calling the API client, and that a miss calls the API and stores the result.